The brokerage loan fragment (margin/short balances) is out of step with the other stock fragments. All of its screen sizing and text fitting goes through an older display helper. Its device configuration is also loaded from the same source as its message properties, so `deviceConfig` just repeats `properties`. I want this fragment on the same shared screen and device helpers the institution, portfolio and chip fragments use, with the real device config loaded. The tabs, chart area, titles and list rows must still measure exactly as they do today on every screen size.

Right now `onCreateView` fills both `properties` and `deviceConfig` with `ConfigLoader.getProperties(activity)`, so the two fields hold the same data. The sizing calls all go through `DisplayUtil`. These cover screen width and height, dp-to-pixel conversion for tab heights, icon boxes and text sizes, and two `fitText` overloads used in the list adapter's `getView`. One overload takes a view, text, width and size. The other adds a colour.

Two things drive this work. First, `deviceConfig` should come from the device configuration, not the message properties. Loading it through `DeviceUtil.getConfigProperties` gives the field its intended content. Second, the sibling fragments (`InstitutionFragment`, `PmPortfolioFragment`, `ChipFragment`) are moving to `ScreenUtil` and `DeviceUtil` in `app.util`. Keeping this fragment on `DisplayUtil` would leave two sizing paths that could drift apart.

I'll replace the calls one for one and leave every formula alone. The column width stays a fifth of the screen width. The tab width is still the screen width less 30 dp and 10 px, split by four. The chart height is still a third of the screen height less twice 14 dp. The popup width stays a fifth, and the row, title and icon sizes keep their dp values. I considered caching screen width and a density once and reusing them, since `getScreenWidth` runs for every cell in `getView`. That would change behaviour in a pure migration, though, so it doesn't belong here. The two `fitText` overloads map onto `setFitText` and `setFitColoredText`, so each call site says openly whether it colours the text. I still need to confirm the exact name of the coloured variant in `ScreenUtil`, because `ChipFragment` calls it `setFitColorText`. One of the two spellings may not exist.

There are some edge cases. `dpToPx` returns a float, so the existing `(int)` casts and the `setTextSize(0, …)` pixel-unit calls stay as they are. The ordering notes still apply: the icon bounds are set before `refreshTitles`, and `itemTextSize` is set in `setData` before the first `getView`. In modes 1 and 2 the last visible cell gets its colour from `ByteUtil.getChangeColor` and still goes through `DisplayUtil.fitText`. Those calls need a look to decide whether they move now. While they stay, the `DisplayUtil` import has to stay as well.

Within this file, I need to add the `ScreenUtil` and `DeviceUtil` imports. I also need to check that `DeviceUtil.getConfigProperties` really returns the device config and not the message bundle, or the duplication just moves somewhere else. Any other reads of `deviceConfig` in this fragment should be checked against the keys the new source provides.

A test should fix the pixel results for a known screen. At 1080 px wide the column width should be 216. If 30 dp maps to 90 px, each tab should be 245. At 1920 px tall with 14 dp as 42 px, the chart area should be 556. The test should also assert that `deviceConfig` is no longer identical to `properties`. Finally, a long value put through the fit helpers should shrink to its cell width at the expected size and keep the colour it was given.